The goods list adapters, including the ChoicenessFragment holders and GoodsSearchAdapter, each build a local DecimalFormat("#0.00") per bound item that no longer appears to be used. The clutter and the needless per-row allocation should go, with list display staying unchanged.

In ChoicenessFragment, the MyHolder branch and the MyHotHolder branch each declare a local df = DecimalFormat("#0.00") when binding an item. GoodsSearchAdapter does the same in its bind path. Price text in these holders now seems to be formatted elsewhere, so these df locals look like dead code left over. They also allocate a formatter on every bind while scrolling. Hoisting df into a shared field would keep an unused object around, so deleting it is better. Before deleting, I need to search each bind block for any remaining df. call, because one would break the build.

In GoodsSearchAdapter, df is the only likely user of the java.text.DecimalFormat import, so that import goes too. In ChoicenessFragment I keep the import unless a check shows nothing else uses DecimalFormat. There is no behaviour to test beyond the build compiling and prices and coupon rows looking the same as before.